The surround-sound setup screen still uses the old application helper class, and its action bar icon goes through a separate drawable-loading call. Sibling setup screens build the same back-arrow plus surround-sound icon differently. This screen should use the current helper class and build the icon the same way they do.

SurroundSetupActivity.getActionBarIcon currently calls ApplicationSingleton.loadDrawable with the themed back-arrow resource and modular_icon_surround_sound. It then wraps the result after mutate() and tints it with modular_menu_icon_color. The helper class is now AppSession, and other screens are moving to it too. SetupInfoFragment and RearChannelEditFragment build this exact pairing with AppSession.combineImages and AppSession.getThemeResourceId. Using combineImages here keeps the surround-sound screens consistent. Renaming the class alone would leave this one screen on a different code path for the same icon.

Only the import and that one expression change. The mutate-then-wrap step and the tint stay as they are, so the tint still stays on this instance. Other callers of loadDrawable probably still need a look before anything is removed from the helper. A test should check that the icon has both layers and carries the menu icon tint, and that the shared drawable is left untinted.